The splash screen's biometric code is hard to read. The result handler keeps its owning activity in a field named `this$0`, which looks odd and hides what it holds. The local callback passed to the biometric prompt is named as if it were a dialog click listener. Readers should be able to see what each thing is from its name, with no change in behaviour.

Inside `SplashActivity`, `ResultHandler` holds the splash instance in a public final field called `this$0`. On success it calls `navigateNext()`. On failure it shows `fingerPrintLayout` and calls `animatePulse()`. The name is unclear and says nothing about its role. I am renaming the field to `activity`, which matches the constructor parameter. In the method that builds the `BiometricPrompt`, the `SplashCallback` local is called `dialogClickListener`, but it is handed to the prompt as its authentication callback. `authenticationCallback` says what it actually is.

Because the field is public, other code can reach it. `SplashCallback.onAuthenticationError` casts its listener to `ResultHandler` and touches `this$0` directly, so it has to switch to `activity` at the same time. I should search the project for any other uses of `this$0`. A pure rename changes no behaviour. If a test exists, it should confirm that success still navigates and that both failure paths still show the layout and start the pulse.